The map screens keep piling up markers: each redraw adds another marker for every vehicle, so the all-vehicles map shows each one twice, and picking a vehicle in the main screen's drawer may add more. Leaving the main screen while its tabs are still loading may kill a background thread. After the signed-in account changes, a reload should keep the drawer's vehicle list as it is until the new list arrives, then show only that account's vehicles. The replay should show no failure message. The tests should pin all of this down.

Today the `markers` helper in the maps tests takes a draw count and waits until the map holds `FLEET.length * draws` markers. For each vehicle it keeps the last marker whose title matches. So the tests accept duplicates: the all-vehicles map and the search map both wait for two draws' worth, and only the latest marker of each vehicle gets checked. That hides the real fault. The map is not cleared before it is drawn again, so a user sees stacked markers.

I'm dropping the draw count. The helper now waits until no loading dialog is showing, which means every load of the screen has finished. Then it asserts that the map holds exactly `FLEET.length` markers, one for each vehicle, and that the set of titles still matches the fleet. Waiting on a marker count would not work anymore, because the count I expect never changes with the number of draws. Waiting on the dialogs ties the check to the end of loading, not to how many times the app happened to draw. I call it again after the map-type changes and after drawer picks, because those are the points where a redraw could add markers.

Account switching needs its own check. The test helper can now write "ClientId" and "UserId" into the login preferences. In `reloadAsOtherClient` I switch the account to client 2, then pause and resume the activity and let the background work run. While the reload is running, the drawer adapter must still hold the old fleet's count, so the list does not blank or flicker. Once loading is done, it must hold exactly one entry, "KA01CD9999". This tells me the app reads the account fresh on each load, instead of keeping it from creation, and swaps the adapter only when the data is there. I run it at the end of the all-vehicles test and before the home-button checks of the search-map test, and I switch both to an `ActivityController` so they can be paused.

For leaving the screen early, I use the new hold on the serial AsyncTask executor, so the main screen's tab loads stay queued. The test opens the map and reports tabs, types into the vehicle search, cancels every loading dialog, and destroys the activity. Then it releases the hold and drains the background queue and the main looper. It asserts nothing directly. The helper rule now collects uncaught exceptions from background threads and fails the test in `after()`. A task that touches views, dialogs or fragments of a destroyed activity will now show up as a failure instead of being lost. The app code probably needs guards in its post-execute paths for a cancelled dialog or a finished activity. I still need to check each AsyncTask on those tabs.

The replay test gets one more assertion: no toast was shown. A toast there would be a failure message, even though the polyline and camera looked right.

Related changes go with this in other tests. The vehicle list refresh keeps the shown rows until the new account's list arrives. Share and details pointed at a closed port show "Something went wrong." and open nothing. The report forms ask for a vehicle when none could be loaded. These tests should pin down one marker per vehicle after any redraw, a drawer list that stays unchanged mid-reload and then matches the new account, no background crash after an early destroy, and a replay with no toast.